Several test setups still register `TestStoreService` against `FragmentHost` in `ModuleRegistry`. These include PushStartTest, RechargeApp, WebActivityTest, BookDetailActivityTest and SearchActivityTest. The tests should stop depending on that store test double so they compile and run without it. They should keep the shelf and personal service registrations.

Right now each of these test setups registers three fakes in `ModuleRegistry`: `TestShelfService` for `ShelfContract`, `TestStoreService` for `FragmentHost`, and `TestPersonalService` for `PersonalModuleApi`. Then the test goes on, for example by starting MainActivity through `MainMR`. The store double is probably going away or no longer needed elsewhere in the project. If so, the import and the registration call are the only things tying these tests to it. I will delete both from every setup that has them. I won't swap in a different fake, since nothing here needs a replacement.

The edge case is whether any of these tests, or MainActivity during setup, still resolves `FragmentHost` through the registry. If it does, it would now get no test binding, or whatever the default is. That needs a look. The shelf and personal registrations stay exactly as they are. Other test files that import `TestStoreService` must be cleaned the same way. The real check is that the suite compiles and these tests still pass without the store registration.